The device management screen's composable lambdas still run through our own composition layer in app.compose3: ComposerImpl, the ComposerEmpty sentinel, and the homegrown flow and state types. Other screens are moving onto the real androidx Compose runtime, lifecycle and kotlinx coroutines APIs. Leaving this screen on the old layer keeps two composition models alive side by side, and mixing them across screens is fragile. The screen should compose, skip and remember its navigation callbacks through the standard runtime. It should also collect its UI state in a lifecycle-aware way, with no change to what users see.

Right now both lambda variants in DeviceManagementLambda cast the incoming composer to ComposerImpl. They gate their bodies on shouldRun(n2 & 1, bl), where bl is true when (n2 & 3) != 2, and otherwise call skipGroup. The scaffold variant wraps a nested DeviceManagementLambda of variant 2 in a composable lambda. The content variant reads three flows as state: the view model's uiState through ViewModelStateCollector.collectState, the user metric through collectStatePair, and the session status through a glide helper. It then caches six callbacks. Each one is a hasChangedInstance(deviceFragment) check plus a cachedValue() read compared against ComposerEmpty2.EMPTY, with storeValue on a miss. The six are four DeviceNavigationAction variants (7 to 10) and two DeviceManagementCallback variants (5 and 6).

The need comes from the neighbouring files. They are switching to androidx.compose.runtime.Composer, its State and MutableState, and kotlinx MutableStateFlow. Those files already call shouldExecute(shouldRun, position), rememberedValue, updateRememberedValue and skipToGroupEnd, and take the sentinel from Composer.Companion.getEmpty(). Once a composer from the real runtime flows through this screen, casting it to ComposerImpl would fail. So this file has to speak the same API.

Mostly this is a rename, but two details are not mechanical. First, shouldExecute takes the "should run" boolean first and the low bit second, the reverse of shouldRun's order. Keeping the old order would not even type-check cleanly, and swapping the meaning would break skipping. Second, the empty sentinel must be the runtime's own object. On first composition rememberedValue returns Composer's Empty. If I compared it against the old ComposerEmpty2.EMPTY, the check would miss and the code would cast that sentinel to Function0 and crash. So the local becomes a plain Object taken from getEmpty(), and the identity comparison stays as it is.

For the UI state I am replacing collectState with FlowExtKt.collectAsStateWithLifecycle. That gives lifecycle-aware collection instead of our wrapper. The lifecycle owner argument is null, and the default mask of 7 is kept, so the owner, minimum state and context should probably all fall back to their defaults. The null needs a cast to LifecycleOwner, probably to pick the right overload. I am leaving collectStatePair and the glide helper alone for now. Only the first read has a direct androidx equivalent in the pattern the other files use, so ViewModelStateCollector stays imported for the remaining call. The duplicated Composer import is harmless in Java, though it is worth tidying later.

The order of the six remember blocks must not change. Slots are positional, and the comment already warns that reordering would mix up the cached callbacks. Each block still keys on changedInstance(deviceFragment), so behaviour on fragment replacement stays the same. The renderDeviceManagementContent call and its argument order stay untouched. The import of MutableStateFlow moves to kotlinx. Whether the view models' uiState fields now expose a kotlinx StateFlow still needs a check, because collectAsStateWithLifecycle requires one. The callers of ComposableLambdas.composableLambda and Scaffolds.Scaffold also need a look, to confirm they accept the runtime Composer.

A test should check four things. The screen renders on first composition without a ClassCastException from the sentinel. The six callbacks are the same instances across a recomposition with the same fragment, and they are rebuilt when the fragment instance changes. When the changed flags report no change, the body is skipped. Finally, a UI state emission while the lifecycle is at least STARTED reaches renderDeviceManagementContent.